The error path of FailableCallbackInterface is named onSuccess2, so every implementer reads as if it had two success callbacks. Code comments have to explain that it means failure, and "//error" notes are common. Give the error callback a name that says plainly it reports failure.

FailableCallbackInterface declares onSuccess(Object results) and onSuccess2(Object results). The second one carries the error, and that is clear only from context. In this adapter, the three listeners for share, like and the matching like path all clear their loading flag, either setShareLoading(false) or setLikeLoading(false), inside onSuccess2. That is plainly failure handling under a success name. I'll rename the interface method to onFailure(Object failObject). Adding an alias or a default method would leave two names for one thing. A straight rename makes the compiler flag every implementer, and that matters because a missed override would otherwise still build and never be called.

The method bodies stay the same. Only the signature changes. Other implementers have to follow: MainFragment, SearchFragment, ReportFragment, EditMosqueFragment, the View*Fragment callbacks and ApiTestServer.Answer. Comments that mention onSuccess2 need updating too. A test should pin down that when the controller invokes onFailure, Answer records the object as its error and sets done to true, with result left empty.